When the stories player shows a page, nothing records that page as seen. After a reload, stories do not resume at the first unseen page, and individual pages never carry a read state. Shown pages should be kept as seen, each loaded page should report whether it was seen, and a reloaded story should pick up at its first unseen page.

Today, fetching stories reads the seen page ids from the storyPageDao and sets only the story-level isRead, to true when the story has pages and every page is in that set. The pages' own isRead is never set, so anything that picks a starting page from per-page read state has nothing to go on. saveStoryIndex updates the story's index when canUpdateIndex holds, swaps the story into the cached list for its source and records the playlist index. It never writes to the database, so the seen set only grows through whatever else inserts StoryPageStatus rows.

I'll set each page's isRead from the seen set during the fetch. In saveStoryIndex I'll insert a StoryPageStatus(pageId, story.id) when the pageId is non-null, the database instance exists and no row for that page is there yet. That skips null pages and an unavailable database, and keeps duplicates out. Doing it in saveStoryIndex rather than in the player keeps the repository as the single owner of seen state. Scanning getAll() is simple but linear; a lookup by id would probably be better if the DAO offers one. Tests should clear the DAO, show a page, reload with updateCache, and assert that the page is read and the story resumes at its first unseen page.